The static wallpaper details screen breaks when its view is rebuilt over the same view model, for example on coming back from the back stack. The list it already holds gets fetched and appended again. Moving back and forth near the end of the list also asks for the next page more than once. The result is duplicated wallpapers and a wrong page count. The list should stay as it is, and each next page should load exactly once.

Right now `requestData` always fetches `currentPage` and appends the results to `wallpapers`, which is never cleared. When the view is rebuilt, `onViewCreated` calls it again, so the same page gets appended a second time. `onPageSelected` bumps `currentPage` and requests whenever `wallpapers.size - position == 3`. If the third-from-last item is selected again before the response arrives, the counter advances twice and an extra page is fetched. I'll have the view model record `loadedPage`, which is set on success to the page just fetched. If `currentPage` equals `loadedPage`, `requestData` just runs the action, and the pager is built from the list it already holds. `onPageSelected` only requests when the two are equal, meaning nothing is in flight. On error, the counter steps back by one, but never below `initialPage`, so a later retry is still possible.

The test opens the details with 15 items per page, then detaches and reattaches the fragment. Next it selects items 12, 13 and 12 on the new pager. It waits for a second page and then for extra time, and checks that the URLs are exactly the first 30 in order, with no duplicates.